The file directory test needs to upload files from the directory screen through the device's file picker. Today, only the conversation composer's attach helper can hand a picked file back and confirm the upload. That logic is stuck inside it, so other screens' upload flows can't be driven in tests.

Right now `ConversationFragment.attach` does everything in one piece. It clicks the composer's add or attachment button and picks the first item in the latest dialog. Then it idles, takes the next started activity-for-result from the activity, and hands back RESULT_OK with a file Uri for `picked`. After that it confirms the upload dialog. The second half has nothing to do with the conversation; it only needs an `Activity` and the file. The directory screen's upload button opens the same kind of picker, so I want that tail reusable.

I'll split it out into a top-level `pick(activity, picked)` in the same testing package, and `attach` will call it with `requireActivity()`. I'm not duplicating the result-handling in the directory test, because then two copies could drift. The directory test will import `pick`, probably through its own upload helper, and `attach` keeps working as it does. The test should show uploaded names appearing in the directory list.